The comment detail dialog and the comment list dialog open their reply input popup through a builder whose class and method names (`i.r.b.a`, `a.a_2`, `a(...)`, `v()`) are unclear. Nobody can tell from reading the code what each call does, and it is fragile to maintain against the popup library the app uses. The reply input should be opened through the XPopup library's normal, readable builder calls, with the same behaviour as today: the popup appears at the bottom, the soft keyboard opens automatically, and a submitted message is sent as a reply.

Today, every reply entry point in `CommentDetDialog` works the same way. It creates a `CustomEditTextBottomPopup` and sets a listener that calls `replyComment`, with type "3" for replies to a comment in the list and "2" for the top-level topic reply and the pinned comment. It then builds an `a.a_2` from the `context`, calls `a(Boolean.valueOf(true))` and `a(customTextInputBottomPopup)`, and finally calls `v()` on the popup. From how they are used, the first `a` probably turns on auto-opening the soft keyboard, the second attaches the custom popup to the builder, and `v()` shows it. The names themselves are unclear. That makes the code hard to read and tied to an import that is not the library's own public API.

I want each call mapped one to one onto the XPopup API: `new XPopup.Builder(context)`, `autoOpenSoftInput(Boolean.valueOf(true))`, `asCustom(popup)`, then `show()` on the popup. I am deliberately not reshaping the flow, for example into a single chained expression or a shared helper for the four nearly identical blocks. Keeping the call order and the discarded return value of `asCustom` exactly as they are keeps the behaviour change to zero and keeps review trivial. A helper would be a reasonable follow-up, but it belongs in a separate step. I also keep the boxed `Boolean.valueOf(true)` argument as it is.

One scoping detail needs care. In the `switch`, the first case declares `builder` and the `ll_srpl` case reuses that same variable by plain assignment. Its declared type therefore has to change to `XPopup.Builder` in the first case, and the second case just assigns a new `XPopup.Builder`. The two branches inside the adapter click handler each declare their own local `builder`, so they are independent. The `i.r.b.a` import goes away and `com.lxj.xpopup.XPopup` replaces it. `CommentDialog` has the same pattern with `editTextBottomPopup` and the `(Boolean) true` cast, and gets the identical translation. Any other use of `i.r.b.a` elsewhere in the project still needs a look so that no caller is left on the old names.

To verify, I would tap each entry point: the reply item action, `tv_huifu`, the top-level reply, and `ll_srpl`. Each should show the bottom input popup with the keyboard already open. A submitted message should reach `replyComment` with the right id and type: the list comment's id with "3", or `topicId` with "2". The delete path through `BaseDialog` is untouched and should behave as before.